On the complaint edit screen, the observer waiting for the "refreshToken" work is meant to stop after a final result, but it keeps listening. A later emission can therefore run getLocation or the failure handling again. Each outcome should be handled once per refresh.

Right now the activity enqueues the refresh work and observes WorkManager.getWorkInfosByTagLiveData("refreshToken"). On SUCCEEDED it calls getLocation. On FAILED it hides the dialog and branches on the "action" output. In both cases it tries to detach by calling getWorkInfosByTagLiveData again and then removeObservers on the result. That call probably returns a fresh LiveData each time, so removeObservers acts on an object nobody is observing. The real observer stays attached for the rest of the activity's lifecycle. A later emission, or a re-delivery when the activity becomes active again, can then repeat getLocation or the offline, logout or error path.

The fix is to keep the LiveData in a local value, observe it, and call removeObservers on that same instance in both terminal branches. A separate Observer field would also work, but a local value is enough and matches what the add-complaint and record screens get. Matching on the shared tag and reading only the first WorkInfo stay as they are. A test should enqueue a refresh that succeeds and then force another emission or a lifecycle restart. It should assert that getLocation runs exactly once. A second test should do the same for the FAILED path.